The activity that shows the notice board still puts an explicit cast on every findViewById lookup, both in onCreate and in the notice view holder. Since findViewById became generic these casts do nothing, and the IDE and lint flag them as redundant. The cleanup wanted is to drop the casts so the warnings go away and the code reads more cleanly. Nothing about what the screen does should change.

Right now onCreate looks up the logout icon, the click layout, the no-notice text, the back icon, the progress bar and the recycler, and each lookup carries a cast to ImageView, LinearLayout, TextView, ProgressBar or RecyclerView. NoticeViewHolder does the same for its title, notice and date TextViews. findViewById returns a type parameter that is inferred from the field being assigned, so each cast names the type the compiler would infer anyway. That is why lint reports them as redundant. The fix is to drop the casts and let inference pick the type. I don't want to change the field types or move to view binding. That would be a much bigger change for what is only noise removal.

Edge cases are few. Inference only works because each result is assigned straight to a field that already has a type. A lookup whose result is chained into a call would still need the cast. Every line in this activity is a plain assignment, so all of them can go. I'm keeping the view IDs exactly as they are, tvNoticeDatet included. Renaming them would mean touching the layout too. The same redundant casts probably turn up in the library, timetable and calendar adapters, so those get the same treatment. A test has little to check beyond the project still compiling and the notice screen inflating and binding its rows as it does now.